Error and event reporting across the SDK is split between two reporter classes with inconsistent method names, such as tag, action, setKey, setEvent and name. Reporting should go through one reporter with a single builder vocabulary, so call sites stay consistent and easy to maintain. The change-password dialog's URL-error report must keep working unchanged.

When the change-password web view fails to load, ChangePasswordDialog runs the default onUrlError handling first. It then builds an ErrorReporter with url, userAgent from the web view and error set to the returned HTML, and calls report. The codebase is consolidating on EventReport. Other call sites already use it and are moving to event, params, message, code, error, url and userAgent in place of the older setEvent, tag, withParams, setKey and similar names. So this dialog needs to switch its import and constructor to EventReport.

Here I only swap the class. The chain stays url, userAgent, error, report, which is the same chain LoginWebFragment uses with EventReport, so those methods probably exist already. LoginWebFragment also sets an event name. This site never set one, so I leave it without one and don't invent a name. EventReport's error already accepts a String as well as an exception, because OrderFlow passes it a String and FabController passes it an exception. A test should check that a URL error in this dialog still runs the default handling and then sends one report carrying the URL, the user agent and the HTML.